Logging across the SDK goes through a helper named `Logger2`. That name hints at a second, parallel logger and gives readers no hint of which one to use. We want one logging utility, called `Logger`, used everywhere. This covers the DFGA platform wrapper, the one-key and fast-login handlers, `PackageUtil`, and the other call sites. Log output and debug-mode behavior should not change. The point is to remove the confusing name so that new code does not keep spreading it.

Right now `EvdavanDfgaPlatform` imports `com.evdavan.sdk.util.Logger2` and uses it in three places. `init` logs the app info with `logInfo` and passes `Logger2.isEnabled()` to `DfgaConfig.Builder.setDebugMode`. `uploadEvent2` logs the event before handing it to `DfgaPlatform`. The login handlers and `PackageUtil` follow the same pattern with `logInfo`, `logDebug`, `logWarning`, `logError` and `logWarningWithThrowable`. No behavior is wrong. The issue is the name, which reads like a stopgap next to some other logger.

I want a plain rename of the class to `Logger` in the same package, with the static method signatures unchanged. Every call site then only changes its import and its qualifier. I could add a `Logger` that delegates to `Logger2`, or the other way round, but that keeps two names alive, and the confusion is exactly what I'm trying to remove. I need to check that no other `Logger` class is already imported in these files, because a clash with a similarly named class would break the build or quietly bind to the wrong type. The `setDebugMode(isEnabled())` call matters most. It has to keep reading the same enabled flag, or DFGA debug mode would flip.

Every remaining reference across the project has to move in the same change, including files I'm not editing by hand. Afterwards a search for `Logger2` should come back empty. The existing `hint.toString()` null caveat in `uploadEvent2` is unrelated, and I'll leave it alone. A test should confirm that the project compiles and that `setDebugMode` still follows the logger's enabled state.